The "remind the day before" option (remindType 4) on countdown events does not reliably fire. When an event's target date is tomorrow, the reminder should go out during the tick. Today it is essentially never raised, so users who choose this option silently miss their alerts.

In the remindType 4 branch, currentTimes comes from TimeUtils.getMillisecondFromDates(times), and the check requires djsTimes minus currentTimes to equal exactly 24 * 60 * 60 * 1000. The times array probably carries the current time of day as well as the date. If so, "now" is not midnight, and the gap to the target day is almost never a whole day. Even two pure dates could be off. Each value picks up the clock's millisecond when it is built, so two separate calls need not agree. A day across a DST change is also not 86,400,000 ms long.

I'll pass only times[0], times[1] and times[2], the year, month and day, so both sides are the start of a day. Then I divide the gap by a day as a double and round. Rounding absorbs the stray milliseconds and any DST hour, while today and two days ahead still round away from 1. A test should run the tick at various times of day. It should check that the reminder is handled when the target is tomorrow, and that nothing happens when the target is today or two days away.